Several call sites pass bare integers (0 or 1) as the WOW redirection mode when retrieving or packaging files. Their meaning is unclear and easy to get wrong. Replace them with the named redirection-mode constants so the intent is readable, and keep behaviour unchanged.

Right now AssessResultImpl.AddFileToTSPackageInfo forwards to AddFileToTSPackageInfoEx with a literal 0. Its comment only says "redirection mode 0 is the default". The GetFileRetriever overloads in SystemSN and SystemImpl do the same, and so does createChunkerProvider in the log analysis context. FileOperation compares mWOWMode to 1 and builds a WOWRedirector(1) for its retry. A reader has to know that 0 means do-not-redirect and 1 means redirect. FileUtilities.WOWRedirector is the natural home for the names, since it is the class that takes the mode.

I'll use REDIRECTION_MODE_DO_NOT_REDIRECT and REDIRECTION_MODE_REDIRECT from WOWRedirector, import FileUtilities where needed, and update the comments to name the constants. The constants have to be compile-time ints equal to 0 and 1. Otherwise the default overloads and the retry check in FileOperation change behaviour. I still need to check their declared values and type. Other callers that pass literals probably exist and need the same update. A test should confirm that the default overloads still forward mode 0 and that FileOperation still stops retrying only when the mode is the redirect mode.